During checkout scheduling, only ship orders get a way to choose anything. Ship orders see per-vendor shipping options, but pickup orders see no time slot picker at all, so a customer picking up in store cannot choose a store or a pickup time and cannot finish scheduling. Pickup orders need to show nearby pickup stores with available dates and times. Delivery can wait.

Right now `SchedulingFragment.onViewCreated` adds a child fragment only when `savedInstanceState` is null and `viewModel.isShipOrder()` is true. In that case it places `ShippingQuotesFragment` into the `scheduling_time_slots_shipping_options_fragment` container. Every other modality leaves that container empty, and the comment says so. The pickup quotes screen is now written. It lists stores near the checkout location, the chosen store's quote dates and times, and the promise that holds the chosen time. What is left is to host it here and make it injectable.

I'll add an else-if branch on `isPickupOrder()` that reuses the same container and tags the new fragment with its TAG. Ship and pickup are exclusive, so one slot is enough and the layout does not need to change. The `savedInstanceState == null` guard stays on both branches, so a recreated fragment keeps the restored child and does not replace it and reset the state. I should check that `isPickupOrder()` exists on `SchedulingViewModel` and matches how `isShipOrder()` reads the modality.

The fragment also needs a `@ContributesAndroidInjector` entry and its view model bound into the factory map in `CheckoutActivityModule`. Otherwise its `@Inject` fields crash. A test should check that a pickup order gets the pickup fragment in the container, a ship order still gets the shipping fragment, and a delivery order gets neither. It should also check that recreation does not add a second child.